The player layer in app.core names live channels through a typealias bound directly to app.LiveChannel. That ties the core package to one concrete data class. The player should instead depend on a small contract exposing the stream id, name, logo and id. LiveChannel should satisfy it, so other channel sources could too.

Today PlaybackChannel in app.core is only a typealias for app.LiveChannel, so anything in the player that reads a channel really reads the concrete data class. LiveChannel carries its own `id` getter returning `streamId` just so the merged lambdas can use that name. The alias lets core code compile, but it gives no real separation. Every player path carries the whole Gson model. I will turn PlaybackChannel into an interface declaring `streamId`, `name` and `logo`, with a default `id` that returns `streamId`. LiveChannel then implements it by marking those three constructor properties `override`. Its own `id` getter goes, since the interface default now supplies it. The serialized names stay the same, so Gson parsing should be unaffected.

Callers that relied on the alias to reach LiveChannel-only fields such as `categoryId` or `epgChannelId` through a PlaybackChannel will no longer compile, so those call sites still need a look. In LiveTVViewModel, `mutableUiState` is being loosened to `MutableStateHolder<*>`, which is probably related fallout. A test should check that a parsed LiveChannel, used as a PlaybackChannel, reports `id` equal to `streamId`. It should also confirm that name and logo come through unchanged, including a null logo.